The edit-address click listener calls several helpers whose names say nothing about what they do: one reads a layout's child views, others filter and collect a sequence, trim a string, compare two strings, and check for blank text. Anyone reading or reviewing the dialog-building code has to chase these helpers to learn what it does. The same calls should use the standard Kotlin and AndroidX library functions by their readable names, matching the save-address listener. The dialog must behave exactly as it does now, including field reuse, value trimming, type matching and placeholder handling.

Today the listener leans on helpers with unclear names. To drop leftover fields from a previous opening, it wraps the LinearLayout in b4.b_2.l, filters it with y_2.k and AddressFieldFilter.INSTANCE, collects it with y_2.t, and passes the result through CommonHelpersKt.emptyOrSingleton. Each stored value goes through q.d0(...).toString(), which reads as a trim. The ADDRESS_COMPLETE check uses m_2.p with a false flag, which reads as an equality test with ignoreCase off. The dropdown placeholder branch uses m_2.q(str), which reads as a blank check. None of this can be read at a glance.

I'll swap each call for its named counterpart: ViewGroupKt.getChildren, SequencesKt.filter, SequencesKt.toMutableList, StringsKt.trim, StringsKt.equals and StringsKt.isBlank. I could instead rename or wrap the helpers locally, but that just adds a new layer of names. The save-address listener is getting the same treatment with the same sequence chain, so both dialogs will read alike. The filter objects must be Kotlin function objects that SequencesKt.filter accepts. AddressFieldFilter is declared as an object implementing (Any?) -> Boolean, so its INSTANCE fits.

The details need care. trim has overloads, so I cast str to CharSequence to get the CharSequence version, then call toString as before. StringsKt.equals takes nullable arguments and ignoreCase stays false, so a null agent description is still accepted and matching stays case-sensitive. isBlank is only reached with a non-null str, because a missing value has already become an empty string. The child sequence is collected into a list before any removeView call, so removing views inside the loop does not disturb the iteration. The old imports for al0 and zk0 are dropped. Nothing else in the file should need those packages, but I'll confirm that by searching.

A test should pin down several cases. Opening the dialog twice leaves exactly one set of fields. A value with spaces around it is stored trimmed, and a missing value becomes an empty string. An agent description equal to the ADDRESS_COMPLETE type still produces a text area, while one differing only in case does not. A blank stored value makes the dropdown show its placeholder.